If the APK clean screen is closed while the files a user picked are still being deleted, the late result of that delete can arrive at a screen that no longer exists. That should not happen. The deletion should finish and the files should be gone. Closing the screen should end quietly, with no crash and no stray UI work, because users often back out of a long delete.

In the APK clean screen, the user selects everything with cb_top_select_all, presses btn_bottom_delete and confirms with dialog_ok. The deletion then probably runs off the main thread and posts its outcome back to ApkCleanActivity. That outcome likely refreshes the list and dismisses a dialog. It probably does this without checking whether the activity has been destroyed. If the user leaves in between, the posted work touches a dead window or adapter. The likely fix is to drop or guard that main-thread follow-up once the screen is gone, using isFinishing/isDestroyed or by clearing pending callbacks in onDestroy. I don't want to cancel the background delete itself. The user confirmed it, so the files should still disappear. That means only the UI side reacts to the lifecycle.

The test needs to pin down that order of events exactly. It drives the activity through an ActivityController and confirms the delete. It polls for up to 10 seconds until the file is gone, then sleeps 200 ms so the result is queued on the main looper. Only then does it destroy the controller and idle the main looper. Passing means nothing throws and the file stays deleted. Other screens get similar lifecycle checks at the same time, such as one settings fragment surviving recreate.